In the albums screen's view binding, the empty-state label is handled last: it is declared after the other views, comes last in the constructor, and is looked up only after every other view is found. The empty label is meant to come first, ahead of the count text, sort button, layout toggle, containers and list. The binding should follow that order, so that when several required views are missing, the "Missing required view with ID" error names the empty label first. Code that reads the binding's fields by name must keep working unchanged.

Today `AlbumsBinding` declares `emptyLabel` after `transitionTarget` and takes it as the last constructor argument. In `bind`, it looks up `R.id.empty_label` only after `count_text`, the sort button, the layout toggle, both containers and the recycler view have been found. The `missingId` block breaks out at the first view it cannot find, and the thrown `NullPointerException` names that view. So the check order decides which missing view gets reported. With the empty label handled last, its absence is only reported when every other view is present, which does not match where the label is meant to sit. The mismatch is likely a leftover from when the label was added to the layout.

I will move `emptyLabel` to the top in all three places: the field list, the constructor parameters and assignments, and the lookup sequence inside `missingId`. The `return new AlbumsBinding(...)` call has to pass it right after the root view. I could leave the field where it is and only reorder the lookup, but then the field, the constructor and the lookups would follow three different orders. Keeping one order everywhere makes each part easy to check against the layout. The constructor is private and only `bind` calls it, so changing its argument order affects nothing outside this class. Callers read `binding.emptyLabel` by name, so the field's position does not matter to them. The cast of the root to `LinearLayout` and the error message format stay as they are.

The main risk is passing arguments in the wrong order. Every parameter after the root is typed as a view, and two are `TextView`s, so swapping `emptyLabel` and `countText` would still compile. A test should inflate `AlbumsBinding` and check that `emptyLabel` and `countText` are the views with the matching ids, not just that they are non-null. The existing inflate test probably already covers this binding and is worth a look. Since it is being extended with a sort dialog entry, this is a good time to make sure the albums case asserts on the right fields.